AppUtil has turned into a grab bag of thin wrappers with vague names. The station lookup task clears its pending work and posts to its handler through these wrappers, which hides what actually happens. The wanted outcome is that this code reads plainly, with no change in behaviour.

Today run() uses compareAndSet on started, so only the first run proceeds. It then empties pending through AppUtil.clear and checks cancelled once. When there is no location, it posts an ActivityStateUpdater with the same cancelled flag, the callback and kind 0, and it does this through AppUtil.post. The post wrapper probably adds nothing over Handler.post. LocationRefreshTask is moving to a direct handler.post for the same reason, so I call the handler directly here too. The name "clear" suggests the list is just emptied, while the real intent is that the outstanding work is cancelled. I switch to AppUtil.cancelAll, whose name says that, and I keep it in AppUtil rather than inlining a loop here.

I still need to check whether AppUtil.post guarded against a null handler. If it did, I must confirm the handler can never be null before calling it directly. The result of handler.post was ignored before and stays ignored. Other callers of the old helpers move to RadioUtils, Entitlements or direct calls, and any remaining users need a look.

A test should pin down four things: a second run does nothing; pending is cancelled before the cancelled check, even when the task is already cancelled; a cancelled task posts nothing; and the no-location path posts exactly one ActivityStateUpdater with kind 0 that carries the same cancelled flag.